AlertBar is hard to read and maintain. Parameters and locals have meaningless names like sf, z, i, flag and width1. The mute/transient decision is carried through an extra int derived from a boolean. Static members are reached through an instance or an odd cast. The dismiss key is tested against a bare number. I want the class made readable without any change in behaviour: descriptive names, the boolean used directly, static access that says what it is, the standard pound-key constant in place of the magic value, and simplified boolean returns. This is part of a wider readability cleanup across the UI code.

Right now addAlert takes a boolean named z. It returns early when MORANGE.instance.alertsMuted is set and z is false, then computes int i = z ? 0 : 1 and later branches on i != 0 to decide whether to pull the existing entry out of items, re-layout and reset the scroll. The int adds nothing, because i != 0 is exactly !z. So I rename the parameter to transientOnly, since when it is true the mute check is skipped and the bar's item list is left alone. Then I test !transientOnly directly and drop the int. The local inside the removal loop, alert, reads oddly next to the field alert, so it becomes entry.

The other names get the same treatment. In setAlertState, sf becomes state. The behaviour stays the same: it only invalidates and repaints when the value actually differs. In removeAlert, flag holds whether items was empty before removal, so wasEmpty describes it, and the later "!wasEmpty && items.isEmpty()" reads as the transition to empty that resets the state to 0. In paintAlert, width1 is the width of the "[#]" hint, so symbolWidth. hasAlert's ternary returning true/false collapses to the comparison itself.

Some expressions mislead about what kind of member they touch. ((ItemForm) this).scrollY and baseY cast this to ItemForm, but the fields are reachable through this. I will check that AlertBar's hierarchy through Bar really inherits those fields, since the cast implies it, and write this.scrollY = this.baseY. AlertScreen.instance.touchScreen reads a static through an instance. The sibling code already moves to plain static access on AlertScreen (requestRepaint, current, lastKey, pointerX) instead of going through an instance, so I write AlertScreen.touchScreen. I need to confirm touchScreen is static there. If instance remains a field, either form compiles, but the static form matches the surrounding cleanup.

The key handler compares keyCode against 35, which is the pound key in MIDP. Canvas.KEY_POUND has that value, so using it needs the javax.microedition.lcdui.Canvas import and changes nothing at runtime. It also matches the "[#]" hint drawn in paintAlert. SubMenu and Layout get the same kind of treatment: in SubMenu a magic game-action number is replaced by Canvas.LEFT, and in both the type parameter is renamed gameAction.

Nothing here should alter behaviour, so tests pin down equivalence. With alerts muted, addAlert with transientOnly false returns immediately and one with true still proceeds. A non-transient add removes a prior entry for the same AlertItem, re-layouts, resets scrollY to baseY and toggles active. A transient add does none of that. removeAlert resets state to 0 only when the list goes from non-empty to empty. The pound key dismisses the current alert while the bar is visible and has an alert, and returns false otherwise. The "[#]" hint is drawn only on non-touch screens when neither activeAlert nor tempAlert is set.